The faces fragment's binding class checks for its required child views using a lookup helper from the ktor HTTP client library. A view binding has nothing to do with an HTTP client, so this ties UI inflation to a networking dependency and its internal utilities, which can change or disappear with a library upgrade. The binding should find its child views through the standard Android view-binding support, and keep the same behaviour: when a required view is missing, it still throws with a message naming the first missing view's resource ID.

Right now the binding for the faces layout imports `io.ktor.client.request.UtilsKt` and calls its `findChildViewById(id, root)` for each required child. The children are `countLabel`, `headItemImageContainer`, `headItemImageView`, `headItemLabelView`, `headItemPlusView`, `newBadgeGroup`, `newBadgeImageView` and `newBadgeLabel`. Each result is cast to its widget type and compared with null, and a null result throws a `NullPointerException` whose message holds the resource name of `id`. Borrowing a helper from an HTTP client's request package for a view lookup is the wrong dependency. I can't count on that function staying public or keeping its semantics, and it makes the UI layer need ktor on the classpath.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated view bindings normally use. Its argument order is (root, id), the reverse of the current helper, so every call site needs its arguments swapped. The subtle part is the long `||` chain, where `id` is reassigned inside each call after the first so that the exception reports the first missing view. When I swap the arguments I have to keep the assignment `id = R.id.…` on the id argument, so that short-circuiting still leaves `id` holding the failing view's ID. The first two checks stay separate statements, and the first call in the chain uses the `id` already set to `headItemImageView`. The casts and the exception text stay exactly as they are.

Outside this file, the module has to depend on the androidx viewbinding artifact. It probably already does through data binding, but I'll confirm that in the build config. Other bindings probably use the same ktor helper and should move too. If nothing else needs it, the ktor import goes away. A test should inflate layouts that each lack one required view, such as `newBadgeGroup` or `countLabel`, and check that the exception message names that view and not a later one. It should also check that a complete layout binds without throwing.